The custom-event banner in the mediation adapter never actually shows an ad. It loads a request on a banner view that is never created, and it ignores the ad unit id and size that the mediation server passes. The banner should load using the unit id and size it is given.

Right now requestBannerAd builds an empty request and calls load on mBannerVew. Nothing in that method ever assigns mBannerVew, so probably the call fails with a null reference, or at best runs on a view with no unit id or size. The comment even says that serverParameter and adSize are not read. The cause is simple. The method skips setting up the view. I still need to check whether any other code in the class assigns the field. The serverParameter carries the ad unit id for this event, and adSize is the requested banner size, so both are needed.

I'll create a new AdView from the given context on each request. Then I'll set adSize and serverParameter as the unit id before the request runs. A fresh view per request avoids reusing stale state. I'll keep the field name as it is, because other code in the class may use it. mediationAdRequest stays unused, and the comment will say so.

A test should check these points:
- mBannerVew is non-null after requestBannerAd.
- The view carries the passed ad unit id and size.
- The listener callbacks still get wired.